Deleting the record stores for one profile also wipes out the stores of other profiles whose names begin with the same text. For example, clearing profile "1" also destroys profile "10"'s data. Only the named profile's own store should be removed, so other users' saved content survives.

In the two places in ContentStore that clean up a profile, the code walks `RecordStore.listRecordStores()` and deletes every store whose name passes `startsWith("B" + profile)`. That is a prefix test, so any profile identifier that extends another (say "1" and "12", or "user" and "user2") has its "B…" store caught as well. The fix is to require an exact name match with `equals("B" + profile)`, in both loops.

I am assuming the profile's store is named exactly "B" + profile, with no suffix. If the code ever creates several stores per profile with a trailing part, an exact match would orphan them. I still need to check where the "B" stores are opened before relying on this. I could keep the prefix test and add a separator instead, but with a single store per profile, equality is simplest. A test should create stores for "B1" and "B10", delete profile "1", and confirm that only "B1" is gone.